The channel details test stops after checking the title and details. It never covers following a recommended second-tier dealer, seeing it in My Follows, opening it again from that list, and calling from the reopened page. The test should cover that whole path.

Today the test opens ChannelDetailsActivity with the recommend id and checks the title "推荐二级经销商" and its details text, then ends. So nothing protects the follow flow. If the shoucang button stopped following the channel, or MyFollowActivity lost it or sent the wrong id, the test would still pass. I want to extend this same test rather than start a new one, because the recommend record it already opens is the one I need to follow.

After clicking shoucang, I build MyFollowActivity and wait with Host.idleUntil until its ListView adapter holds exactly one row. The list loads asynchronously, so a plain assert would race. Then I tap that row's R.id.main and take the started intent. I open SystemDetailsActivity with the intent's "id" extra, check that the same title and details come back, and pin the btn_call dial URI to "tel:13312345678". This probably relies on the seeded phone number for that record, which still needs a look.